The members-injector classes for our views do not compile. They import Provider, MembersInjector and two class annotations from packages that do not exist, and these packages differ from file to file. Each injector should point at the real Dagger and javax.inject types so the UI module builds again.

AreaSelectionView_MembersInjector imports Provider from "inject" and MembersInjector from "injection". Its class is annotated with e_2 and r_2 from dagger.internal. Neither package is a real home for these types, and what e_2 and r_2 stand for is unclear. Sibling injectors use yet other packages for the same types, such as "injector", "provider", "du" and "mr". So the fix cannot be one search-and-replace. Each file needs its imports read and corrected. The right targets are javax.inject.Provider and dagger.MembersInjector, and the annotations map to dagger.internal's DaggerGenerated and QualifierMetadata.

In the CustomerDetailsMvpBridgeView injector, GetSelectedCustomer also sits in a bogus "customer" package. It probably belongs in app.customer.usecase, which I still need to confirm. The InjectedFieldSignature import is fine and stays. Files I don't touch still need checking for the same pattern. A full compile of the module is the real test, ideally with one injection test proving the fields get set.